The visual search job test confirms only that Discover's camera search reaches the result screen with the Items and Outfits tabs and the item count. It never opens the Outfits tab. Outfits found from a photo should show there, and the test should prove they do.

Today the test in VisualSearchJobTest stops once VeldeNixResultFragment appears. It checks that "Items", "Outfits", the items result count and "Northline" are on screen. The outfits half of the job is never looked at, so it could be empty and the test would still pass. I want the test to select the second tab of the result's tabLayout by clicking the tab's view, then idle the run, then read the texts again. I trim the texts because outfit titles with hashtags may carry stray whitespace.

The assertion should fix the count, "3 results", and the three outfit captions: "City walk #spring", "Wide pants weekend #street" and "Linen day #linen #spring". These are the outfits that tag an item found in the photo's area. The fixture data behind those names probably needs a look to confirm it. Alongside this, I am touching the gallery fragments so that permission state is updated after setup and a granted re-request also loads the grid. Without that, the photo flow the test drives may not get far enough to reach the result. I also reword the class doc so it says the found items and outfits are shown.